Screens that open the movie detail, series detail and player screens each pass their intent extras under hand-typed string keys. If a sender and the receiving activity ever spell a key differently, the value silently arrives missing. Each receiving screen should own its extra key names so that every sender refers to one shared definition.

In VodFragment, onItemClicked builds an Intent for MovieDetailActivity and fills it with literal keys such as "MOVIE_ID", "STREAM_URL", "TITLE", "POSTER", "PLOT", "YEAR" and "RATING". A comment there even warns that MovieDetailActivity must read exactly these names. The same literals, or a subset of them, are repeated in HomeFragment, FavoritesFragment and SearchFragment for movies. Series and player launches follow the same pattern, from SeriesFragment, LiveTvFragment and SeriesDetailActivity. Nothing ties the sender and receiver together, so a typo compiles and only fails at runtime.

I will give MovieDetailActivity, SeriesDetailActivity and PlayerActivity companion constants, such as MovieDetailActivity.EXTRA_MOVIE_ID, and switch every sender to them. Once that is done, the warning comments have no purpose. A separate keys object is another option, but it would split each name from the screen that reads it. The string values must stay the same as today's literals, and each receiving activity's getXxxExtra calls also need to use the constants. Behaviour that is specific to each caller stays as it is, such as passing an empty streamUrl fallback. A test should start MovieDetailActivity from VodFragment and check that every extra is read back.